The file-to-ByteBuffer loader is written against types and method names like vo, wo, sl, kl, b(...), e(...) and callback.c/f. Those are unclear and do not match the Glide interfaces the app loads images through, so the class probably cannot compile against Glide or be registered with it. The loader should implement Glide's real model-loader, factory and data-fetcher contracts. It should keep its current behaviour: claim every File, key on the file itself, read the whole file into a ByteBuffer, report read failures through the callback, and mark the data as local.

Today the class says it implements vo<File, ByteBuffer>. Its loader method b(File, int, int, kl) returns a vo.a built from a ut wrapping the file and a fetcher a. a(File) always returns true. The nested factory b implements wo and returns a new loader from b(zo). The fetcher a implements sl. Its e(ok, sl.a) reads the file with vt.a(a), calls callback.c on IOException, otherwise callback.f with the buffer. It also has b(), a() returning ByteBuffer.class, and d() returning bl.LOCAL. The Javadoc already describes the class as a loader turning Files into ByteBuffers, so the intent is clear. The names are not Glide's, and the file imports nothing from Glide, so nothing here lines up with what Glide expects.

Each short name maps onto a Glide counterpart by its role and shape, so I will implement ModelLoader<File, ByteBuffer> directly. buildLoadData returns ModelLoader.LoadData keyed by ObjectKey(file), and handles returns true. The factory implements ModelLoaderFactory, and build takes a MultiModelLoaderFactory. The fetcher implements DataFetcher<ByteBuffer> with loadData, cleanup, getDataClass and getDataSource returning DataSource.LOCAL. The read itself goes through ByteBufferUtil.fromFile. ModelLoaderFactory also requires teardown, which the current factory lacks, so I add an empty one. The loader holds no state and there is nothing to release.

I considered adding shim interfaces named vo, sl and the rest, so the current code would compile as written. That keeps an unreadable parallel API that Glide would still never call, so it gains nothing. I also keep the class names a and b, the field a and the parameter name kl. Renaming them would ripple into any registration code and isn't needed for correctness. I'll bring the comments in line with the real method names, such as onDataReady, onLoadFailed and loadData.

The error path matters most. When fromFile throws IOException, the fetcher must call onLoadFailed and return, so onDataReady is never also called for the same load. The existing early return already does that, and I keep it. A missing or unreadable file still passes handles and fails only inside loadData. Options and the requested size still don't affect the key or the result, so two loads of the same File share a cache key whatever their size. The fetcher method between cleanup and getDataClass is outside the part I'm editing. I still need to check that it matches DataFetcher's cancel signature, or the class won't satisfy the interface.

Other code probably registers this factory with Glide, perhaps in an AppGlideModule or something similar. It needs a look to confirm it refers to ByteBufferFileLoader.b and the File and ByteBuffer types, not to the old names. I should also confirm that the Glide version on the classpath has ByteBufferUtil.fromFile and the signatures I'm implementing.

A test should check these points. handles returns true for any File, including one that doesn't exist. buildLoadData gives a key equal to ObjectKey(file), whatever width, height or Options are passed. Loading an existing file delivers a ByteBuffer with exactly the file's bytes through onDataReady, with no failure reported. Loading a missing file reports an IOException through onLoadFailed and never calls onDataReady. getDataClass returns ByteBuffer.class, getDataSource returns DataSource.LOCAL, and the factory's build returns a usable loader.